The horizontal live scroll rows, both the standalone live item row and the home feed live row, space their items with an edge-spacing decoration. The wanted look is extra spacing only at the start of the row, in front of the first item, and the same in both rows so the lists line up with the rest of the layout.

Right now LiveScrollItemView builds a horizontal LinearLayoutManager and adds a no-argument EdgeSpacingItemDecoration to mRecyclerView. HomeLiveScrollView does the same, and it also sets up a LinearSnapHelper. Going by its name, the edge decoration probably pads both ends of the list. I still need to read its getItemOffsets to be sure. The fix is not to add arguments to it or subclass it. I'd rather swap in the existing decoration in the same com.bralera.yyn.ui.decoration package that only offsets the first item. It also takes no arguments, so each call site is a one-line swap plus the import.

Both views have to change together, or the two rows will disagree. I should also search for any other users of EdgeSpacingItemDecoration before deciding whether it can go. Edge cases to check are an empty adapter, a single-item list, and how snapping lands on the last item now that its trailing offset is probably gone. A test should check that position 0 gets the leading offset and that later positions, including the last, get none.